The spannable-string builder can set a typeface only from a raw Typeface, and it builds a new span each time. Callers that already hold a configured typeface span, and want to reuse it across several pieces of text, need a way to apply it. Reusing it must style every range, not only the last one.

Today `setTextTypeFace(typeface: Typeface)` wraps the typeface in a fresh `CustomTypefaceSpan("", typeface)` and passes it to `span(...)`. Some callers already hold a `CustomTypefaceSpan` instance and would reuse it across pieces. The catch is that a Spanned keeps one range per span object. If I pass the same instance to `span` twice, `setSpan` probably moves the existing span to the new range instead of adding a second one, so earlier pieces silently lose the typeface.

I add an overload that takes a `CustomTypefaceSpan`. It passes `CharacterStyle.wrap(typefaceSpan)`, which returns a new wrapper object on every call that delegates drawing to the given span. Copying the span by hand is the other option, but that would need knowledge of its internals. `wrap` avoids that. I note the one-range rule in a short doc comment. A test should apply one span instance to two pieces, then check that both ranges carry a typeface span and use the expected typeface.